In UpAchievementActivity, several calls spell out fully qualified package paths, such as cn.evmerix.xisitang.reuse.util.TypeDataHelper.keyMap and cn.evmerix.xisitang.reuse.util.DateUtils, even where the short class name is already used beside them. Two Rx map blocks also store the parsed Gson result in a local named mHttpList only to return it on the next line. The name suggests a list and a member field, and neither is true. Please tidy this code so it reads consistently and is easier to scan, with no change in behaviour.

The activity repeats the full path cn.evmerix.xisitang.reuse.util in several places. It uses it for TypeDataHelper.keyMap in the exam category and subject dialogs, for DateUtils.formatDataTime in the time picker callback, and for DateUtils.stringMm2Utc when filling mUpAchievementBean.examTime. The same lines already refer to TypeDataHelper by its short name, for the constructor call and for TypeDataHelper.OnSelectTypeBeanListener. So that short name must resolve in this file, most likely to the same class. That makes the long prefix noise.

DateUtils is different, because it only ever appears fully qualified. Before I shorten it I need to confirm that an import of cn.evmerix.xisitang.reuse.util.DateUtils exists, or add one. I also need to check that no other DateUtils is already imported, because that would quietly change which method runs. The same check applies to TypeDataHelper: the short name in use must be the reuse.util one, or keyMap would point at a different map.

The two map lambdas each parse httpResultModel.data with Gson. One parses into UpAchievementBean, the other into CustomerInfoBean. Each assigns the result to a local called mHttpList and returns it on the next line with return@map. I want to return the fromJson expression directly. Inlining does not change what the success branch returns or how the map resolves its type. The else-if branches for isTokenInvalid, which post TokenInvalidEvent, stay as they are. I prefer inlining over renaming the local, because the local adds nothing once it is gone. A comment in the second block already explains that the parsed body is not read and that a successful onNext alone ends the screen.

Edge cases are few because this is pure cleanup. I keep the explicit OnSelectTypeBeanListener SAM wrappers and the TypeBean parameter type annotation, so overload resolution for showTypeDialog does not shift. No other file needs to change, apart from possibly an import line in this one.

For verification, compiling is the main guard. A quick manual or instrumented check should show three things. Picking a category still sets examCategoryId. Picking a time still writes the text formatted by formatDataTime. Submitting still converts that text through stringMm2Utc into examTime. If a unit test exists around the submit mapping, it should pin that examTime equals stringMm2Utc of the displayed time string.